The tokenizer's API names are misleading. The method that returns the tokens of one source line is called as if it returned lines. Its public output array has the same problem. Callers in the assembler hold the token count in a variable whose name says nothing about what it holds. Rename these so the code states what it does and is easier to maintain. Behaviour stays the same.

The tokenizer exposes a static method getLines(int activeLine). It clears a five-slot public String array called lines. For the requested line, it fills that array with up to five tokens, each cut to 31 characters when its length is 32 or more. It returns the number of tokens, or 0 when the index is out of range. Nothing here returns lines, so both names mislead. The doc comments repeat the confusion. I'll rename the method to getLineTokens and the array to lineTokens, and update the two doc comments to match. A wrapper or alias would keep both names alive. Since the array is a public static field, every reference needs to move in step anyway.

The assembler's first pass is the caller I know of. It stores the return value in a variable named unconfirmed, which becomes lineTokenCount. Its uses in the END, ORG and EQU checks and every lines[...] index need updating. Other callers should still be checked, because the compiler will flag any I miss. In NumberCodec, toHexString's parameter round is really a digit count, so I'll rename it to digits at the same time. A test should confirm the assembler output does not change: same token counts, the same truncation of long tokens, and the same END handling.